The menu layout stores its parsed menu rows under a field name, `menuRows`, that is out of step with the shared state naming used across the project. Other layouts and the button click listener are moving to the common grid field. This layout should keep its row data in that common field so that everything reading the rows agrees on one name. The menu must behave exactly as before.

Today this method counts carriage returns (char 13) in `cachedMenuString` and splits the string into rows with `LinkRequest.splitRows`. It stores the result in `state.menuRows`. It then fills `buttonData` with five columns per row: title from column 2, action from 3, extras from 4 and 5, and the row key from column 0. The click listener later passes the same raw rows to `fillInfoParams` along with the selected index. The shared state is being consolidated so the raw rows live in `state.gridData`. That means every reference here has to move together: the assignment, the array sizing, the loop bound and the five column copies.

I am keeping this a pure rename and not adding a second alias field. Two fields holding the same rows could drift apart. `MenuButtonClickListener` must read `owner.state.gridData` at the same time, and I should search for any other use of `menuRows`. The column mapping stays unchanged. A test should check that `buttonData` still gets title, action, extras and key from the same columns. It should also check that `fillInfoParams` receives the identical row array.